The share panel relies on the Mob share SDK having a context. On devices the SDK's own manifest provider normally supplies it, but in our local setup that provider is never created. The share panel then has no context and fails. Sharing should work in both cases, so the SDK needs to be initialised reliably at app startup.

The application class, which extends SealApp, already does startup work in its creation path. It stores the application context, initialises ARouter so that pages such as the personal center can open chat screens, and swaps Glide's GlideUrl loader for an OkHttp one carrying ServerSetting.interceptor(). The Mob SDK is set up nowhere in that code. It counts on the MobProvider declared in the SDK's manifest being created, and locally that does not happen. The share panel reads MobSDK.getContext(), so it probably gets null.

I will call MobSDK.init(this) right after ARouter.init, with a comment saying why. This is simpler than getting the provider to be created locally. It also runs before any share UI can open. On devices where MobProvider already runs, a second init should be harmless, though I should confirm that. The dependency import is required. A test should check that MobSDK.getContext() is non-null once the application has started.